The Sber Spasibo payment screen no longer builds against the reworked payment view model and the shared payment views. The view model now wraps flows into loading, data and error states by itself. The product converter, the purchased-element use case, the purchase info panel, the Sber option views and the card model have all changed their public surface. The fragment still uses the old calls. I want the screen wired to the current APIs with its behaviour unchanged: purchase info seeded at once, linked Spasibo methods loaded, the back button working, and the card's last four digits shown in the info text.

The fragment sets up the view model by hand. It stores the product id and posts purchase info straight away through `purchaseInfoMapper.map(product)`. It asks `paymentMethodUseCase` for LINKED_SPASIBO methods and pipes them through `SberSpasiboMappedFlow(...).withState()` into `paymentMethodData`. It pipes `paymentInfoUseCase.getPaymentInfo(sessionId)` into `paymentInfoData` and launches the linked analytics. In the view setup it calls `setElementType`, `setOnBackPressed` and `setOnCheckedChangeListener` with a three-argument lambda. It attaches `PurchaseInfoObserver` and `PaymentVariantObserver`, and it builds the info text from `card.billingAccount.takeLast(4)`.

None of this matches the current surfaces. `purchaseInfoMapper` is now a `ProductUiConverter`, and its conversion is `toUi`. `paymentInfoUseCase` is a `GetPurchasedElementUseCase` that is invoked directly with the session id. The view model's `collectInto` is documented as emitting loading, then each value, or the error. Keeping `withState()` would therefore wrap the state twice. It would probably no longer fit `paymentMethodData`, which holds `Resource<UiSberBonusPurchase?>`. So `withState` goes, along with its import, and the mapped flow is handed to `collectInto` as it is. I'd rather drop the extra wrapping here than change `collectInto`, because the other payment view models rely on that same single point of state handling.

On the view side, `PurchaseInfoView` now exposes `elementType` and `onBackPressed` as properties. The error screen is switching to the same form, so I assign them directly and keep routing back to `handleUnhandledBack()`. `PaymentSberbankView` exposes `onCheckedChangeListener` as a property that takes only the checked flag. The view and touch arguments were unused in both listeners, whose bodies are empty, so nothing is lost by going to the one-argument form. I leave those bodies empty, as they are now.

The observers for purchase info and the payment variant move to `ProductInfoObserverAlt` and `SberbankPayTypeObserver`. These fit the `Purchase` value now held in `purchaseInfoData` and the `PaymentPreference` in `paymentVariantData`. The method, bonus-error and payment-info observers stay as they are. On the card model the account field is now `number`. I take its last four characters, and the null branch when no offer is loaded stays as it is. The analytics helper called from here is being switched to a confirmation event keyed by session and product id. That needs no change in the fragment, because the launch call passes the same view model and product.

Several things still need a look. Other callers of `purchaseInfoMapper.map` and `getPaymentInfo` may also need updating. The two observer classes have to exist with constructors that take a `PurchaseInfoView` and the fragment, as used here. I also need to check whether anything else still imports `withState`.

For tests, I'd pin down a few behaviours. `purchaseInfoData` should hold the converted product before any flow emits. The payment-method request should use the session id, the product id and LINKED_SPASIBO. `paymentMethodData` should go loading then success without a nested resource, and an error from the use case should land as an error state. The info text should use the last four characters of the card number. Pressing back on the purchase panel should reach `handleUnhandledBack`.